Tests run under the shared app test runner affect each other. The app's service singletons keep the Context of whichever test first used them, and the chat manager keeps its server state between tests. So a later test talks to a stale application. Also, waitFor's 15-second limit relies on wall-clock time, which doesn't behave as a dependable timeout in these runs. Each test should start like a fresh app launch, and waitFor should give up reliably.

Right now beforeTest puts SoLoader into test mode and starts the backend for the app, then hands off to Robolectric. Nothing in the runner clears the static instance fields of the biz services. DecorateApi, PhotoService, DecorationService, DesignerService and ImageDownloader probably build themselves with the Context of their first caller, so in a later test they hold an earlier test's application. Chat state in EMChatManager also carries over. In beforeTest I'll call EMChatManager.resetServer and reflectively null out each service's private instance field. Both go through the sandbox's Robolectric class loader, because that is where the test code sees these classes. Doing it in the runner covers every test class at once, so I don't have to add a @Before to each one. CaseTabTest still resets three of them itself, which is harmless.

waitFor currently checks System.currentTimeMillis against a deadline 15 s out. Per my own note for this change, Robolectric's clock stands still here, so I'll drop the time check and count idle rounds, failing once the round counter passes 750. With a 20 ms sleep between rounds, that works out to roughly the old 15 s in real sleep time, not counting the time spent idling the looper and checking the condition. A test should show that state doesn't leak between tests, for example a liked-lists test run after others still seeing its own application. It should also show that a condition never met ends in "condition not met in time" instead of hanging.